Opening alert details for an interface alert can fail with a NullPointerException. The filter ID is read from the request parameter "nfId", but it may be absent even though the action already has the filter ID. When the matching expression row has no interface name or criterion, the lookup also breaks. The page should render and pick the right drill-down report.

In the interface-alert branch of AlertDetailsAction, the filter ID passed to NFManager.getFilterByNameOrID comes from request.getParameter("nfId"). The action already holds an nfid value, probably resolved earlier in the method. That value can be set when the request parameter is missing, so the lookup gets null. I'll use (String)nfid so the same filter the rest of the action works with is used. I should confirm that nfid is always a String there, or the cast will throw. Inside getRbbName, the loop over expression rows calls ifName_laexp.equals(ifName) and crit.equals("BPS"). Either value can be null when a row lacks the expected columns or no COLUMN_NAME starts with "BPS".

I'll treat a null ifName_laexp as a non-match and continue. I'll flip the criterion comparisons to "BPS".equals(crit), so a null crit just leaves rbbName unchanged instead of throwing. That keeps the current behaviour for valid rows. Tests should cover three cases. First, a missing nfId request parameter with nfid set. Second, a row with a null interface name. Third, a matching row whose crit is null; that row still ends the loop but gives no drill-down name.